The message notifier decides what a notification says, and whether to show one, by comparing message types against bare numbers such as 1, 2, 9, 120 and 301. A reader has to know the protocol by heart to tell which case is the image preview or the group call invite. The same magic numbers appear in the upload tasks, the share screens and the multi-select forwarding code, so they can drift apart. The types this code handles should be referred to by name, wherever a shared name exists. Notification behaviour must stay exactly the same.

Right now the notifier builds its preview text from a switch on chatMessage.getType() with literal cases. Case 1 and 94 fall through to the text branch, which shows a read-and-delete placeholder when getIsReadDel() is set. Cases 2 through 6, 8, 9 and 10 map to fixed string resources. Case 10 shares a branch with 934. Further down, 85, 120 and 301 have their own resources. Before the switch, two boolean checks also use literals. One lets 100, 110, 120 and 115 still notify during a call. The other flags 301, 302, 304 and 508, among others, as system notifications, which changes the title, where a tap goes and the extra alert. Types that are not listed leave content empty and nothing is posted.

Nothing is broken at runtime. The trouble is readability and consistency. The other call sites I'm touching, the upload tasks, the forward and share code, ChatUtils and MoreSelectedActionListener, all compare against the same numbers. Moving them to the named constants in XmppMessage (TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_LOCATION, TYPE_GIF, TYPE_VIDEO, TYPE_CARD, TYPE_FILE, TYPE_TIP, TYPE_REPLY, TYPE_CHAT_HISTORY, TYPE_CIRCLE_PRAISE) puts the meaning in one place. The group call invite, 120, lives as TYPE_GROUP_CALL_INVITE in DefaultConfig, so I import that class too and don't duplicate it. I could define local constants in the notifier instead. That would just add another copy that drifts, so I'll reuse the shared ones.

I only swap literals that have an existing name I'm confident about. The others stay numeric for now: 100, 110, 115, 302, 304, 508, 84, 88, 934 and the rest. Inventing names for them here would widen the change and risk getting a meaning wrong. That leaves the method with mixed named and numeric cases, which is acceptable for one pass. A later pass can cover the rest once those types have agreed names.

The edge cases are all about Java switch semantics and value identity. Every constant I use as a case label has to be a compile-time constant, meaning final and initialised with a constant expression, or the file won't compile. Each one also has to hold exactly the number it replaces. If TYPE_REPLY weren't 94, or TYPE_GROUP_CALL_INVITE weren't 120, the switch would quietly change which messages notify. Two names that resolved to the same value would instead be a duplicate-label compile error, which is at least loud. I'll check each definition before relying on it. The fall-through structure has to stay exactly as it is: text and reply sharing a branch, tip and 934 sharing a branch.

Beyond this file, the same substitution goes into the sibling classes. In ShareNewGroup, 87 stays beside TYPE_TEXT. In ForwardFileClickListener, the input type from the fensaRex bean is still compared to raw 1 and 3, because those values come from a different domain, not message types. Only the output types get names there.

For tests, I want a table-driven check that each named type still produces the same string resource as before. That includes TYPE_TEXT with isReadDel on and off, TYPE_REPLY, TYPE_TIP and 934, TYPE_CHAT_HISTORY, TYPE_GROUP_CALL_INVITE and TYPE_CIRCLE_PRAISE. I also want an unlisted type to produce no notification. Separately, the in-call rule should still let a group call invite through while CallState.inCall is true, and TYPE_CIRCLE_PRAISE should still be treated as a system notification. A small assertion pinning each constant's numeric value would catch any accidental redefinition.